Screens ask for type styles by lowercase names such as `BirdyType.caption` and `BirdyType.pageTitle`, but `BirdyType` only has PascalCase styles like `CaptionFont` and `LargeTitle`, so they don't resolve. Give the type tokens one consistent camelCase naming, like `BirdyColors` uses, without changing how any text looks.

`BirdyTypography` maps the Material 3 slots onto `BirdyType` styles. It sends headlineLarge to `Display`, titleLarge to `TitleFont`, titleMedium to `Headline`, bodyLarge to `BodyFont`, bodyMedium to `Callout`, and the three label slots to the Sans styles. Call sites are written against lowercase names, and some of those don't exist at all. `BirdyColors` is already camelCase (`primaryText`, `accent`). I could instead rewrite every caller to PascalCase. I'd rather rename the `BirdyType` vals to lower camelCase, which is normal Kotlin style for properties and matches the color tokens.

Once the vals are renamed, this mapping has to follow or it won't compile. Each slot keeps the same style, only with the new spelling, so no size, weight or line height changes. Callers that used names which never existed need real targets: `pageTitle` becomes `largeTitle` and `caption` becomes `captionFont`. Any remaining PascalCase references elsewhere in the project still need a look. A small test should check that each Typography slot is the same object as its `BirdyType` counterpart, for example labelSmall resolving to `sansCaption` at 11sp.